The SelleTia recommend viewer fragment finds its child views through an unclear helper, `a_2.k`, imported from `E2`. A reader cannot tell from that name that these calls are plain view lookups. Other viewer code in the project is also dropping unclear helpers in favour of standard AndroidX calls. This fragment should use the standard AndroidX view-binding lookup instead, so the binding code is readable and easy to maintain. Its behaviour must not change.

The binding step in SelleTiaFragment looks up six child views in turn: the overlay FrameLayout, RetryView, SeekBar, SwipeDetector, Toolbar and ViewPager2. Before each lookup it sets `missingId` to that view's resource ID. Each result is cast to a nullable type and the chain only continues while the result is non-null, so a failed lookup leaves `missingId` naming the first view that was not found. The lookups go through `a_2.k(view, id)`, whose name says nothing. In context it acts like a child-view lookup by ID that returns null when nothing matches. I plan to replace it with `ViewBindings.findChildViewById<View>(view, id)`, the standard AndroidX call with those semantics, and import `androidx.viewbinding.ViewBindings` in place of `E2.a_2`. The neighbouring viewer classes are getting the same cleanup, for example `NavHostFragment.findNavController(...).popBackStack()` and `Channel()`, so this keeps the code consistent.

I keep the IDs, the cast targets and the nesting exactly as they are, so the missing-view reporting and the null handling stay identical. The root must still be a FrameLayout, as the existing comment says. I also need to check that nothing else in the file still refers to `a_2`, and that the viewbinding artifact is already a dependency. A test should inflate the layout and confirm that binding succeeds. Where practical, it should also check that a layout missing one of these IDs reports that ID.